The Hilt fragment base classes build their context wrapper from a class called `ooa`. The name does not say what the class is, so anyone reading the context or inflater code has to go and find out. The wrapper class should carry a descriptive name across every fragment base that uses it.

Today `ensureContext` in HiltFragmentBaseC builds `contextWrapper` as `new ooa(superContext, this)` the first time it is needed, and at that same point reads `retainedContext` via `meg.F`. `onGetLayoutInflater` clones the inflater around a second `ooa`, built from the inflater and the fragment. Nothing in the name `ooa` says it is the fragment's context wrapper. I'm renaming the class to `FragmentContextWrapper`, which matches the `contextWrapper` field it fills. This is a pure rename: the arguments, the lazy null check and the `meg.F` read all stay the same.

A rename is not done until every reference moves. HiltFragmentBase, HiltFragmentBaseB, HiltFragment and HiltFragmentBase2 need the same two updates, and the class declaration itself must be renamed. Any other callers still need a search, or the build breaks. I'm leaving other odd names such as `meg` and `ool` for now so the change stays focused. No new behaviour needs a test. It is enough that the code compiles, and an inflater-context check could confirm the cloned inflater still wraps a `FragmentContextWrapper`.